The login verification presenter for double-verification dialogs subscribes to UpdateQAShowEvent as soon as it is constructed, and it never unsubscribes. Dialogs that were closed, or never shown at all, keep listening for security-question changes and stay reachable from the global event bus. Only a dialog that is actually on screen should react to these events. Once it closes, nothing should stay subscribed.

Today LoginVerifyPresenter calls EventBus.getDefault().register(this) in its constructor, right after the switch on the verify type. Nothing ever unregisters it. Every presenter that gets created is subscribed for its whole lifetime, including ones whose dialog never appears. Each one keeps refreshing the question-setting option and stays reachable from the default bus. I'll move registration into init(), which runs when the page is shown, and guard it with isRegistered, because init() can run more than once when a dialog is reopened. The matching release() goes on the VerifyUtils.Presenter contract and unregisters. DoubleVerificationDialog calls it from its dismiss path, next to where verifyIng is reset. I'd rather tie the subscription to show and close than keep constructor registration with some later cleanup, because a presenter that is never shown should not subscribe at all. Any other Presenter implementations now need a release(), which is worth checking. I should also check whether the dismiss path can run before init(), since unregistering something that was never registered may not be harmless.

The futures new-device login test should assert two things. A subscriber for UpdateQAShowEvent exists while the verify dialog is up. After login completes and the dialog closes, none remain.